The category tap handler in ShoppingCategoriesActivity uses underscore-prefixed locals (_shoppingCategoryInt, _exploreObjects) and keeps a temporary that is used only once. This does not match the usual Java naming style and makes the code harder to read. Clean it up without changing what a tap does.

When a category is tapped, the handler copies category.getId() into _shoppingCategoryInt. It then uses that id to look up the places list in DataManager's shopping-by-category index, storing the result in _exploreObjects. It opens ExploreGridActivity only when the list is non-null and non-empty. The int temporary is read exactly once, so I can inline category.getId() into the get call. I will also rename _exploreObjects to exploreObjects, matching the camelCase style locals normally use.

This is purely cosmetic, so the null-or-empty guard, the intent setup and the title key stay exactly as they are. One thing still needs a check: the index's key type. If it is keyed by a boxed Integer, passing getId() directly autoboxes the same way the temporary did, so the lookup does not change. No new tests are needed. Any existing check that tapping an empty category opens nothing, and that tapping a populated one opens the grid, should still pass.